The fast scroll bar's state is hidden from the code around it. ScrollLabelAdder is a Java helper that positions the section label as the thumb moves. It needs the bar's text view, scroll bar, track, top inset, last label and similar values, and today it reaches for them under names and access levels that the Kotlin class does not provide, so the Java side does not compile against it. Java callers should be able to read and write these values directly, under the same names the Kotlin class uses.

FastScrollBar keeps most of its state private: recyclerView, mScrollBar, trackHeight, sectionCounts, labelViews, firstLabel and lastLabel. The ones that are public, such as scrollOffset, topInset, labelLimit and indexOffset, are ordinary Kotlin properties. From Java those only appear as getX and setX methods. ScrollLabelAdder reads this$0.topInset and this$0.lastLabel as plain fields, and its references to dataText, scrollBar and scrollBarTrack do not match the Kotlin names mData, mScrollBar and mScrollBarTrack. It cannot compile as it stands.

I'll make the simple values real public fields with @JvmField, so Java field access works without accessor calls. That covers scrollOffset, topInset, trackHeight, firstLabel, lastLabel, labelLimit, indexOffset, sectionCounts and labelViews. mScrollBar and recyclerView become public without @JvmField. mScrollBar is lateinit, and a public lateinit property already exposes its backing field to Java. recyclerView is probably only reached through accessors, which still needs a look. mScrollBarTrack and mData are already public lateinit, so ScrollLabelAdder only needs to use those names.

Renaming the Kotlin fields to suit the helper would break other Kotlin call sites. Adding many Java getters would clutter the helper.

getScrollbar() becomes a `scrollbar` property that reads and writes mScrollBar. The Java name getScrollbar() stays, and Kotlin callers must now use `scrollbar` instead of calling getScrollbar(). Making mScrollBar public means the bar's internal state can now be changed from outside, so it still needs a look whether anything depends on it staying private.

A test should compile the Java helper against the class and confirm that topMargin is computed from mData and topInset in the at-top branch and from mScrollBarTrack, mScrollBar and mData in the fraction branch.